The gallery-pick result handler tests the result code against a bare -1 and needs a comment to explain that -1 means success. Readers have to know Android's numeric codes to follow it. The check should state its intent directly and keep the same behaviour: only a successful pick opens an image.

ActivityResultHandler.a casts the incoming result to androidx.activity.result.b_2 and goes on only when its field j equals -1. Then it reads the picked Uri from k.getData() and hands off to Activity_First. The comment says -1 is Activity.RESULT_OK, which shows the literal is unclear on its own. I want to compare against Activity.RESULT_OK and import android.app.Activity. The value is the same, so cancelled or failed picks still do nothing. The comment can then just say that a cancelled or failed pick opens nothing, without the number. I am not adding a local constant because the platform already names this value.

Activity_First.onActivityResult uses the same bare -1, and the other call sites use literals for FEATURE_NO_TITLE, FLAG_FULLSCREEN, PERMISSION_GRANTED and ACTION_PICK. Those should get the platform names in the same pass so the code stays consistent. The field names j and k are unclear, but I am leaving them alone. A test should check that a RESULT_OK result with data opens the image, and that RESULT_CANCELED does nothing.